The test for a queued restart checks the new column count by reading a number that the desktop page stores, not by looking at what is actually laid out on screen. A page could keep a stale layout and the test would still pass. The test should confirm that after the settings change and the pause/resume, the desktop really shows the requested number of columns. The stored-count accessor that exists only for this check should go away.

Right now queuedRestartAppliesTheNewColumnCount asserts on CellContainer.getColumns(), which returns the columns field. That only proves the field was set. It does not prove the page measured and placed its cells in that grid. The accessor exists only for this check, so I can drop it from CellContainer and have the test work out the column count from the laid-out views. I'll add a small helper, columns(), in the test. It idles the main looper through shadowOf(Looper.getMainLooper()) so that pending layout passes run. Then it divides the current desktop page's width by the width of its first cell.

This has some edge cases. Integer division only gives an exact answer if the cells evenly split the width, or if any leftover space is smaller than one cell, which is probably how CellContainer sizes them. That is worth a look. The helper also assumes the page has at least one cell and that the first cell has a non-zero width after idling. Otherwise the call to get(0) fails or the division throws, and either one would be a clear test failure rather than a false pass. The test should still pin down 4 columns before the change and 6 after the queued restart, and that the queue-restart flag is cleared. Any other users of getColumns() still need checking before I remove it.